The import/export click handler is hard to read. It opens the import/export chooser or an information alert, but each read of the activity's strings is wrapped in a hand-written null check that throws for an uninitialized property and then has an unreachable throw null after it. It also has redundant view casts, an unused read of MainActivity.MODE, and imports kept only for that noise. I want the handler cut down to plain, readable Java that behaves the same: the same dialogs, the same string indices, and the same listeners. That makes the handler easier to review and maintain.

Right now onClick reads MainActivity.MODE into a local that nothing uses. For kind 0 it inflates dialog_select_im_ex. It casts three of the found views to ShapeableImageView or ConstraintLayout even though those variables are typed as plain View. Then it sets the info text from a_idioms.text(42). For any other kind it builds an AlertDialogBuilder, casts its params to AlertParams, and sets title and message from text(15) and text(16). Every access to mainActivity.a_idioms copies the same block: if the field is null, call Intrinsics.throwUninitializedPropertyAccessException("a_idioms"), then throw null. That is three copies of boilerplate around a single property read.

MainActivity probably exposes a_idioms as a Kotlin lateinit property. If so, its generated getter getA_idioms() already does that null check and throws the same uninitialized-property exception. Calling the getter keeps the failure mode and drops the duplication. I use the getter rather than leaving the field access bare, because a plain field read would lose the check and turn an early, clearly named exception into a later NullPointerException at text(). I still need to confirm that a_idioms really is declared that way and that getA_idioms() is reachable from Java. findViewById is generic, so the TextView assignment needs no cast, and the View variables never needed the narrower casts. Whether params is already typed as AlertParams on AlertDialogBuilder also needs a look before I drop that cast.

Once this cleanup is done, the ConstraintLayout, ShapeableImageView and Intrinsics imports are unused and can go. The unused MODE read appears elsewhere too, for example in ArchiveSaveAction.invoke, so it makes sense to remove those copies in the same pass. The wiring of the two ArchiveDialogClick listeners, whose argument order picks the action, must stay exactly as it is. The button label from this.idioms.text(0) must also stay unchanged.

A test should pin down the behaviour that must not move. A kind-0 click shows the chooser with text(42) in the info view, and clicking create_new_a still triggers the ArchiveDialogClick built from (dialog, mainActivity). Any other kind shows an alert with title text(15), message text(16), and a button labelled from the listener's own strings at index 0. A click before a_idioms is set should still throw the uninitialized-property exception.